Several RxJava subscribe callbacks still cast their parameters by hand. Examples are a Boolean cast on the draft-exists result, a Throwable cast on errors, and a List cast on loaded events, even though the lambdas already receive typed values. This is noisy, hides type mismatches, and triggers unchecked-cast warnings. Clean these up so the callbacks use their typed parameters directly.

In AllTemplateListFragment the draft check runs Single.defer(() -> Single.just(draftFileExists(getContext()))) on the io scheduler. The success lambda takes an untyped-looking `o` and casts it with `(Boolean) o` inside a try block. The error lambda casts `t` to Throwable before calling AppUtil.logException. Since the Single is typed by draftFileExists's boolean result, the consumer already gets a Boolean and the error consumer already gets a Throwable, so both casts are redundant. I'll rename the parameter to `draftExists`, use it directly in the visibility ternary, and drop the Throwable cast. I'll keep the try/catch and the logging so behaviour doesn't change.

The same pattern needs cleaning in AllTemplateListDialog (the Boolean cast) and in EventsDialog. There the List<EventItem> cast, the Throwable cast and a redundant LayoutParams cast go away. Other callers probably need a look too. No runtime behaviour should change, so the main check is that everything still compiles with the casts gone. The draft card should still show or hide as before.